Tests seed price watches in two different ways. UI tests use a Host helper, and service tests use a separate createWatch helper. The two can disagree about what a saved watch looks like. Watch seeding should be unified into one path that takes the description, price, enabled state and timestamp, so every test sets up data the same way.

Right now SettingsTest calls Host.saveWatch("Kettle", "20.00") to put a watch in place before it opens settings. WatchListTest, WatchDetailTest and ReportSendTest do the same. PriceCheckJobTest and PriceWatchesServiceTest use StartedServices.createWatch, which hard-codes "Kettle" as the description. Keeping two seeding helpers lets their defaults drift apart. I'll keep one helper, StartedServices.saveWatch, with the enabled flag and timestamp passed in, and point every test at it. Here that means importing StartedServices and passing true with System.currentTimeMillis().

The switch test depends on an enabled watch being present when the boot receiver and alarms are toggled, so I pass true explicitly. The new helper probably goes through the service, so a save may arrive after a list is already showing. In WatchDetailTest I'll wait for the list to hold one row before saving the second watch. The other Host.saveWatch callers still need a look.